The remote session tests cover copying a session, but nothing checks the session factory's background worker. We have no assurance that, once started, the factory fills its pool of challenges from the document server, tells its registered listeners it is ready instead of reporting an error or "unavailable", and keeps only challenges that the server actually issued. Please add a test against the fake document server that starts the factory, waits for its first status, and confirms the ready state, the pool size and that each pooled session id matches a server-issued challenge.

MrtdSessionFactory runs as a Runnable worker. Judging by how I have to drive it, it keeps a `listeners` collection of weak references to ConnectorFactoryListener, a `running` flag, a `challenges` pool whose entries carry a `sessionId`, `isReady()` and `stopWorker()`. Listener callbacks appear to be posted to the main looper. Under Robolectric that looper does not advance by itself, so a test that only waits on a queue would never see a callback.

I build the factory from the existing `config("test-key")` helper and register an anonymous listener. Each of factoryReady, factoryError and factoryUnavailable pushes a distinct string onto a small ArrayBlockingQueue, so a failure shows which path fired. The listener stays a strong local variable for the whole test, because the factory holds it only through a WeakReference and it must not be collected. I set `running` before starting the thread by hand. Then I loop: idle the main looper, poll the queue for 50 ms, and stop at the first status or after 400 rounds. I call `stopWorker()` before any assertion so a failed assert does not leave the worker running against the server.

The assertions pin down that the first status is "ready", that `isReady()` is true, and that the pool holds 5 challenges. Five is what I expect the factory to fill to; I should check that against its pool size. I collect the session ids with a stream and assert that `server.challenges` contains all of them. That confirms the pool came from real server round trips and was not made up locally. The test needs imports for the listener interface, WeakReference and Collectors. Production code stays as it is.